The chat screen's image loading calls Glide through a request manager type from a `glide` package, using single-letter methods (`v`, `l`, `u`) whose meaning cannot be read from the code. The project's own request manager in `ui.widgets` now exposes Glide's readable API, and other screens are moving to it. The chat adapter should do the same while behaving exactly as before. Avatars should show the generated initials drawable while loading and on failure. Image and thumbnail messages should keep their placeholders. This keeps the chat UI consistent and maintainable.

Today the chat adapter casts `Glide.with(...)` to `GlideRequests` imported from `glide`. It chains calls whose names are unclear. For the user's own avatar and for the chat room's logo, it builds an initials drawable with `IconDrawableCache.getIconDrawable` and passes it to both `.v(...)` and `.l(...)` on the builder from `ImageLoader.load(..., ImageType.CARD_LOGO)`. Image messages load `item.fileUrl` with `.u(2131165321)`, and thumbnails load `item.thumbPath` with `.u(R.color.color_ebebeb)`.

The same letters appear in sibling code that is being converted alongside this file, and that code shows what they mean. `v` taking a drawable maps to `placeholder`, `l` taking a drawable maps to `error`, and `u` taking a resource id maps to `placeholder`. The `ui.widgets` request manager overrides `load`, `asDrawable` and `as`, so the readable names are available there. I'll switch the import to `ui.widgets.AppRequestManager` and alias it as `GlideRequests`. That way every `(Glide.with(...) as GlideRequests)` cast site keeps its text. Renaming each cast would add churn without changing any behaviour, and the other converted files use the same alias, so the codebase stays uniform.

Things to watch. The literal `2131165321` stays a raw resource id. I won't guess which drawable it is, only carry it through to `placeholder`. The cast only holds if Glide's configured request manager is really this class at runtime. That is probably handled by the app's Glide module, but it still needs a look. I also need to confirm that `ImageLoader.load` returns a builder exposing `placeholder(Drawable)` and `error(Drawable)`, since the avatars rely on both. The branch that skips loading when `context` is null stays as it is. So does the per-bind click listener on thumbnails.

Other users of the old `glide.GlideRequests` must move too, or the old type remains referenced. A test, or at least a build plus manual check, should confirm three things. Avatars show the initials drawable both while loading and when the URL fails. Image messages show the placeholder before the file arrives. Thumbnails show the `color_ebebeb` fill until they load.